The click handlers in ButtonPageActivity hold their views in locals named by position, such as button3 and button5. These names say nothing about what the button does, so the handlers are hard to read. I want names that say what each button is for, matching the naming now used in the other demo activities. Behaviour must not change.

In onCreate, ButtonPageActivity looks up views with findViewById and stores them in final locals named button3 and button5. Each gets a click listener that builds an Intent. The button5 handler also animates the view itself, moving it with translationX and translationY and then rotating it. Names based on position tell a reader nothing. The sibling activities are being moved to names that describe the role, like openButton, moveButton and rotateButton, so this file should follow. Both handlers start by creating an Intent, so I'll call them openButton and openButton2. The second name follows the numbered-suffix pattern the other activities use for repeated roles.

This is a rename of local variables only. The resource ids, listeners, durations and animation values stay the same. Because the locals are captured by anonymous inner classes, every use inside the listener bodies has to be renamed too, including both animate() calls on button5. Otherwise the file won't compile. I need to check that no other local in onCreate is already called openButton or openButton2. The compiler pins this down; no behavioural test is needed beyond confirming the buttons still respond.